The shared preferences holder BasePrefers is moving to a method-based API. Callers will reach the instance through an accessor call and read or write each value through explicit getter and setter methods, instead of a companion property with property-style fields. The first-language screen still uses the old property style for `native_language`, `banner_collapsible`, `locale` and `newUser`, so it will stop compiling. It needs to build against the new API while behaving exactly as it does now: the same ad reload and banner gating, the same saved locale, and the same clearing of the new-user flag before onboarding.

Today this fragment reads and writes preferences through `BasePrefers.prefsInstance` with property syntax. It checks `native_language` in `onStart` (together with `canReloadAd`), in `reloadNativeAd` and in `showNativeAdIfReady`. It checks `banner_collapsible` in `showCollapsibleBanner`, assigns `locale` when the user confirms a language, and sets `newUser = false` in `goToOnboarding`. Once the holder exposes its instance through `getPrefsInstance()` rather than a companion property, `BasePrefers.prefsInstance` no longer resolves. The same breakage hits the second language fragment, the welcome fragment and `MainActivity`, which imports `BasePrefers.Companion.prefsInstance` directly, so they all move together.

For the values, I write explicit calls such as `getNative_language()`, `getBanner_collapsible()`, `setLocale(...)` and `setNewUser(false)` rather than relying on any synthetic property access Kotlin might offer. The instance accessor has to be an explicit call regardless, and the other files use this same style, so I keep them uniform. A few names in the other files take an `is` form (`isShowWelcomeScreen()`, `isPlayMusic()`), so I match each name to what the holder actually declares.

This is a mechanical translation, and the logic must stay the same. The negation in the early return of `reloadNativeAd` stays, and so does the `&& canReloadAd` check that runs before the flag is set true. The locale still falls back to `Locale.getDefault().displayLanguage`, and `setNewUser(false)` still runs before `navigate`. The remaining files still need a look for leftover `prefsInstance` references. A test should confirm three things: the first `onStart` skips the reload while a later one reloads when the flag is on; the banner hides when the flag is off; and the new-user flag reads false after leaving for onboarding.